In interactive mode, if the time zone update fails with an exception rather than returning an error message, the Update button never comes back and the user sees no dialog. The failure only goes to the console and the log. The user is left with a frozen-looking window and has to restart the tool. The same failure also leaves the jar executable copied into the Java bin directory behind. Any failure should be reported to the user in a dialog, the window should become usable again, and the copied executable should always be cleaned up.

Right now the worker's run() wraps the whole update in a try/catch. The catch prints the message to the console, writes it to frame.Logger and flushes, and does nothing else. The comment on showMessage says every way the worker ends passes through it "apart from an exception", and that showMessage is how the Update button comes back. So an exception thrown anywhere in the update path leaves the button disabled, and the user gets no feedback at all.

The simplest fix is to call frame.showMessage from the catch with the same text that goes to the log, as an ERROR_MESSAGE. That puts exceptions on the same path as every other ending, so the button is restored. I could instead re-enable the button directly in the catch. But showMessage is already the single point that does this, and the user needs to see the error anyway. Routing through it keeps that one rule true, and I can drop the "apart from an exception" caveat from the showMessage comment.

The second problem is cleanup. The code copies a jar executable into the Java bin directory on systems other than SunOS and HP-UX, and calls jMgr.deleteJarExecutable() only after JTZUUpdater has returned and its message has been shown. If the updater constructor or updateTimeZoneInformation throws, the delete is skipped and the file stays in the user's JDK. I'll wrap the updater construction, the call and the message handling in a try, and move the OS-guarded delete into a finally. The outer catch still sees the exception, logs it and now shows it. The lines after the finally, jMgr = null and the endMessage print, are skipped on that path. That seems acceptable, since the error dialog replaces the end message.

While in this method, I'll also stop reading frame.m_SDKDirectoryTF.getText() again when building sdkDirectory. There is already a strSDKDirectory in scope, probably the value read and checked a few lines earlier. Using it means the directory passed to the updater is the one that was validated. It also avoids touching a Swing component from the worker thread a second time.

There are edge cases. If deleteJarExecutable itself throws inside the finally, it replaces the original exception. The catch still reports something and still restores the button, but the message may name the cleanup failure rather than the root cause. I'll accept that rather than add nested handling. showMessage is a modal dialog called from the worker thread, as the existing success and error paths already do. I'm not changing that threading here. Other changes outside this class probably make the exception path more likely to be reached cleanly: a null-writer Logger when the log file can't be created, and process streams now closed in finally blocks. I should check that frame.Logger can never be null by the time the catch uses it.

A test should make the updater throw and pin down three things: the copied jar executable is gone afterwards (on a non-SunOS, non-HP-UX OS name), an error dialog goes through showMessage with text starting "Error while executing the Interactive Mode", and the Update button ends up enabled. A second check should confirm that the normal paths are unchanged. An "ERROR"-prefixed result still shows an error dialog and is logged, and any other result still shows an information dialog.